Leaving a task package only tells the rest of the app when the quit starts from the material page. Any other place that disables a package leaves the home tab and week tables showing it. Every successful disable should announce the removal.

Today `solsabex_api_disable_package` in `TaskController` passes the id straight to the protocol and only forwards success or failure to the caller. The removal broadcast, `TaskChangeManager.notifyReomveRecommend`, lives in `SourceNewMaterialActivity.quitPackage`. Any other caller of the controller gets no announcement, so listening screens keep stale data. That activity also announces `mStatus.getRecommend_package_id()`, which is probably not the same id it sends to the server. I will move the notification into the controller's success callback, using the same id that goes to the protocol. I will rename the parameter to `package_id` and make it final so the inner callback can use it. Then I will drop the call and its import from the activity. Failure does not notify.

Doing this in the controller means each screen no longer has to remember it. One side effect is that the notification now fires before the activity's callback deletes the local rows in `deletePackageTaskStatus`. If listeners reload synchronously, that order needs a look. I will also reword the activity's comment so it no longer claims the rows leave the database before the announcement. A test should check that a successful disable fires exactly one remove notification carrying that package id, and that a failure fires none.